In the statistics filter screen, the amount and count filter items hold their collected state in locals with unclear names (`me`, `sb`). These names say nothing about what the values are, so the amount-field logic is hard to read and easy to get wrong. The locals should be renamed to descriptive names. The filter's behaviour must stay exactly the same.

In `StatisticsFilterCms`, the amount item collects `filter.total` into a local called `me` and `filter.totalSymbol` into one called `sb`. The count item also names its `filter.numberSymbol` state `sb`, while its number value already has a clearer name, `metric`. The meaning of `me` is unclear. The `FilterTextField` value expression compares `typedTotal.value.toDoubleOrNull()` against it, then falls back to `me?.toString() ?: ""`, and that reads poorly when you can't tell at a glance that `me` is the filter's amount. I'll rename them to `total` and `symbol` to match the flow names.

This is a rename only. Each `item` block has its own lambda scope, so using `symbol` in both blocks causes no clash. The only uses are the `CompareButton` symbol arguments and the text-field value expression, and I'll update them together. The comparison, the null fallback and the `setTotalSymbol`/`setNumberSymbol` callbacks keep their exact logic. The `onClear` and other lambdas reference `filter` directly and don't change. No new tests are needed. If a test already covers the amount field, it should still show "9." as typed and show the stored amount otherwise.